The splash screen now restarts itself once on a process's first launch, and only the restarted splash moves on to sign-in or the main tabs. The test helper that drives the app to its main screen only looks for the main-tab intent. It needs to follow that restart so UI tests still reach the main screen.

The helper in MainScreen sets up the splash, idles the main looper for two seconds, and then drains the started-activity queue. It remembers the intent whose component is MainTabActivity. Now the first splash in a process finishes by starting another SplashScreenActivity and opens nothing more. Because of that, no MainTabActivity intent ever shows up in the queue, and main stays null. The fix is to recognise a SplashScreenActivity intent while draining the queue and to build that activity from the same intent. That keeps whatever extras the first splash put on it. Then I idle the looper again so its delayed work runs and pushes the next intent onto the queue, which the same loop picks up.

I handle this inside the loop rather than starting a second splash by hand. That way the helper follows whatever the app actually started. It also still works on later launches in the same process, where there is no restart. SplashAndSignInTest's launch helper needs the same handling, and its expected order changes to the restarted splash first, then SignInActivity or MainTabActivity. A test should pin down that the first launch yields exactly that order, and that a second launch in the same process opens only SignInActivity.